The generated data-binding classes, EditorBinding among them, don't build cleanly against the androidx ViewDataBinding API. Their constructors call an unclearly named static mapping helper that isn't part of that API. They also leave out overrides the base class expects for invalidating, setting variables and handling field changes. The bindings should compile and behave like normal generated bindings.

Right now the public EditorBinding constructor builds its slot array through ViewDataBinding.O(null, root, 15, sViewsWithIds). That's an unclear name with four arguments. The real androidx helper is mapBindings, and it takes a fifth argument, the includes layout info, between the count and the id map. This layout has no includes, so I pass null there and keep the count at 15. The class also doesn't override invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares these abstract, so I'll add them.

invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind, matching the existing pattern in the class. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false. I'll also rename progressView to circularProgress in the constructor comment so it matches the base class's parameter naming. The same changes apply to ProcessingBinding, PreviewBinding2, CompactNativeAdBinding and NativeAdBinding2. A test should check that inflating the layout fills slots 2 and 12, that setVariable returns false, and that invalidateAll leads to a rebind.